The review screen submits the user's referral code through a view-model method called `sendRequest` whose only parameter is named `phone`. That is misleading, because the value is a referral code. Reading the screen and its view model should make clear that this call applies a referral code.

Right now `ReviewAccountActivity.onButtonClick` reads the `tietReferral` text and passes it to `WelcomeVerifyViewModel.sendRequest(String phone)`. That method sets loading, calls `AuthManager.getInstance().fetchAccountData` with the value, and reports through loading, error and done. Nothing about the value is phone-related. The name `sendRequest` is generic, and the `phone` parameter is wrong, so anyone tracing the flow could think a phone number goes to `fetchAccountData`. The behavior is correct. Only the naming misleads.

I'll rename the method to `applyReferralCode(String referralCode)` and forward `referralCode` in the same argument position, so what `fetchAccountData` receives stays the same. I'll also update the call site and the file header comment that names the method. I'm renaming rather than adding a wrapper, so no stale alias is left behind. Other callers of `sendRequest` still need a search. A test should check that the referral text reaches `fetchAccountData` unchanged and that loading clears before done or error fires.